The campus-map search test only checks the adapter's data: the first row is "Canteen 1" and the third row has no content. It never checks that the result rows and the search button actually appear on the screen, or that tapping a place opens its detail screen. The test should cover both.

Right now CampusMapM1SearchTest unwraps the HeaderViewListAdapter and reads items straight from the wrapped adapter. That confirms the data, but a list whose rows never lay out, or a search button pushed off screen, would still pass. The tap from a search result into the detail screen (the M2 step) is also untested. Other subscription, score, timetable and settings tests are getting similar on-screen checks through PortalTestSupport.onScreen, so I'll use the same helper here.

I'll take the first real row with list.getChildAt(list.getHeaderViewsCount()). That skips header views, which the adapter indices don't count but child positions do. I'll assert that this row and R.id.cm_search_view_btn are on screen. Then I'll call performClick on the row and check through shadowOf(activity).getNextStartedActivity() that the started component is CMDetailActivity_. If the row isn't laid out, getChildAt returns null, so the onScreen helper probably needs to treat null as a failure rather than throw.